The database schema statements for tracked events and cached items are broken. Deleting one row by id, or clearing every cached item, is rejected by SQLite. Inserting a full tracking record fails because the number of values does not match the columns. Separately, when the server refuses a download, the cache does not clearly report that nothing was stored. It should return nothing and leave no local path recorded. Without these fixes, tracking data and cache bookkeeping quietly pile up or go wrong. Tests should prove that each statement really runs.

In `CachedItemsSchema` and `TrackingInfoSchema`, `SQL_DELETE_BY_ID` is built as "DELETE " plus the table name plus a WHERE clause. `CachedItemsSchema.SQL_DELETE_ALL_ITEMS` is just "DELETE " plus the table name. SQLite requires `DELETE FROM`, so these fail as soon as they are run. `TrackingInfoSchema.SQL_INSERT_ALL` lists its columns, from the action name through `TAX_AMOUNT`, `DISCOUNT` and `ITEM_JSON`, but closes with ten placeholders. A full record has eleven values, so compiling or binding that statement does not line up. The fix is to add `FROM` to each delete statement and an eleventh `?` to the insert. I am not renaming or restructuring the constants, because callers probably use them by name.

In `Cache`, the download path has an inner branch that handles the success case and a nested early `return null`. When the outer condition fails, which is probably the server's response check, execution drops out of the if without an explicit result. It then continues to whatever follows after the try, and I still need to check exactly what that code does. The task wants a refused download to produce no file and no recorded local path. The smallest clear fix is an `else` that returns null right there. That is better than reworking the surrounding flow or relying on the IOException catch.

The existing `CacheTest` in its run through cache behaviour gets a refused-download check. It asks `writeToCache` for an image URL under `NewsCloudRESTClient.BASE_URL` that the test server does not have. It asserts the result is null and that `preferences.getLocalPath` for that URL is still the empty string. That covers both halves of the fix: no file returned, and nothing written to the preferences.

For the schemas, I add a separate test that opens a real writable database through `NewsDatabaseHelper`. It compiles `TrackingInfoSchema.SQL_INSERT_ALL` and binds eleven strings, so any placeholder mismatch fails at bind time. It inserts a row, deletes it by the returned id with `SQL_DELETE_BY_ID`, and checks with `DatabaseUtils.queryNumEntries` that the row is gone. For cached items it inserts two rows with the same compiled statement and deletes only the first. It then asserts the first is gone and the second remains, which pins down that the WHERE clause limits the delete to one row. It runs `SQL_DELETE_ALL_ITEMS` and asserts the table is empty, then closes the database.